The video picker's tests only cover the video browser, where paging runs with an indicator and selection stops at the max count. Nothing checks the step before that: listing the device's videos grouped by folder and switching folders through the album chooser. A regression there, such as a wrong folder count, a missing "all videos" entry, or a folder tap that doesn't narrow the list, would go unnoticed. We want a test that seeds the media store with videos in a few folders and confirms the initial all-videos list, the chooser's entries, and that picking a folder shows only that folder's videos.

Today the test class has only browser checks. They build a list of Video entries, open VideoBrowseDF, and assert paging and the selection cap through its arguments. The folder-grouping path goes from the media store through VideoListViewModel into the album chooser dialog, and it has no coverage. I want one test that runs that path from end to end inside this class, with a class doc that covers both the list by folder and the browser.

The data comes from the device's media store, so I need a fake provider. I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection it receives. It holds three rows: two in bucket 1 "Camera" and one in bucket 2 "Movies". Each row carries _id, _data, datetaken, duration, bucket_id and bucket_display_name, in that order. The row order has to match the projection the view model asks for, so I still need to check that its projection lists those columns in that order. Building the cursor from the caller's projection at least keeps the column names honest. I'm choosing this over mocking the view model so that the real grouping logic runs.

The view model probably loads the list on the io scheduler. I'll set RxJavaPlugins' io handler to trampoline, idle the main looper, and then read getCurrentAlbum(). The first album should be "all videos" and hold all three. I reset RxJavaPlugins at the end so other tests don't inherit the trampoline. If an assertion fails before that line, the reset is skipped, so an @After reset might be cleaner. For now I'll keep it inline, because the other tests here don't touch the plugins.

For the chooser, I show VideoAlbumListDF by tag and idle the looper. Then I pull R.id.recycler_view from the dialog's view hierarchy. A RecyclerView inside a Robolectric dialog doesn't lay out on its own, so I measure and lay it out at 1080×1920 before I ask for view holders. Three entries are expected: all videos, Camera and Movies. I find the "Movies" row by the text of R.id.tv_album_name instead of by position, because the order of the folders isn't something I want to pin down. Then I click that row.

After idling again, the current album should be named "Movies" and hold exactly one video. That checks two things: the click is wired back to the shared view model, and the folder holds only its own bucket. The dialog and the test both get the view model through ViewModelProviders.of(activity), so they share one instance. This only works if the chooser scopes the view model to the activity and not to itself, and I should confirm that before relying on it.

Nothing in production code has to change for this. The new imports are View, DialogFragment, ViewModelProviders and RecyclerView. The test pins down four things: three videos at the start, three entries in the chooser, selection by folder name, and exactly one video after choosing Movies.